The helper that builds first-order logic questions walks its formula groups with raw, untyped iterators and casts every element back to PCLogicFormula by hand. The code still works, but the compiler flags every one of these raw-type uses, and the casts hide which element type each loop actually expects. I want these loops to state their element type so that the compiler checks it, the casts go away and the warnings stop. The selection logic must stay exactly as it is: same elements visited, in the same order, with the same early exits.

Throughout SingletonHelperCLFirstOrderTest, a formula group is iterated by declaring a raw Iterator from getGroupFormulas().iterator(). Each next() result is then cast to PCLogicFormula, either directly or inside the PCLogicFormula copy constructor. Some iterators are declared null first and assigned later, as it0, it1 and it are. One, it2, is declared and then assigned on the following line. Only iter, an Iterator<QPCLogicGroupFormulas>, is already typed. Every cast is there only because the iterator is raw, so the element type lives in scattered casts rather than in the declaration.

The fix is to declare each of these as Iterator<PCLogicFormula> and drop the casts. In other places the same element type is passed straight to the copy constructor after get(0), so getGroupFormulas() probably already returns a typed List<PCLogicFormula>. I still want to confirm that. If it returns a raw List, the typed assignment would compile with an unchecked warning rather than cleanly. Where next() feeds straight into a call, as in the it2 loop that builds a PCLogicListRelations from getRelationsWithValues(), the typed iterator lets me call the method on it2.next() without the extra parenthesised cast.

I considered rewriting the loops as enhanced for loops, but the code argues against it. Several loops exit early on conditions such as !result, !finded, nEqu < 2, or the combined nEqu < 3 || nNotEqu < 2 test. Some iterators are deliberately shared between two loops. The equivalent-formula pairing code takes the pivot with one next() before the while. The code that gathers partner formulas keeps calling it.next() inside a later inner while after the first loop has stopped. The loop bounded by the size of the not-equivalent group also carries on with the same it after counting equivalents. A for-each would restart iteration or lose the pivot, so I keep the explicit iterators and change only their types.

Behaviour should be identical, and I should be sure of it. Removing a cast does not change overload resolution for new PCLogicFormula(...), because the static type of next() is still PCLogicFormula. The null-initialised declarations still work, since they are assigned before use. The documented edge cases stay as they are: the pivot next() on an empty equivalent group still throws NoSuchElementException, and four formulas still yield six groups. Any element that is not a PCLogicFormula would still fail at the same point, now at a cast the compiler inserts. That can only happen if something puts a wrong type into the list, which typed generics on the list would already prevent.

The same raw-iterator pattern appears in the question classes QPCLogicPropositionalEquivalent and QPCLogicPropositionalNotEquivalent, and in PCLogicClausifyFormula, PCLogicListClausifyFormula, PCLogicListProofs and PCLogicFormula. Those loops run over formulas, clausify formulas, proofs, relations and token strings. I will type those iterators as well, each with its own element type, so the warnings disappear across the module rather than in one file. I also need to skim the rest of this file for any raw Iterator I have missed.

No new behaviour needs a new test. What matters is that the class compiles without raw-type or unchecked warnings for these loops, and that the existing question-generation tests still pass unchanged. The cases worth pinning are the pivot pairing, which stores 2*(n-1) groups for n formulas, the empty-list exception, and the early-exit loops, so that the same formulas are chosen as before.